The history tests contain a separate case, emptyStateWhenThereAreNoDraws, whose setup is the same as the start of the delete-all test. I want the empty-state check folded into the delete-all test so the suite has less duplicate setup and stays easier to maintain. The behaviour being checked should stay the same.

Right now emptyStateWhenThereAreNoDraws builds a number screen with screen(R.id.tvHomeNumber, "1", "100"), opens history through ivRandomHistory, and asserts empty(history). deletingAllAsksFirstAndNeedsRows opens the same screen with the same arguments in the same way, and in that state it checks that tapping ivHistoryDelete shows the toast "暂无可删除的记录" and no dialog. The two tests share identical setup, so the separate test only repeats that work.

I'll remove the standalone test and add assertTrue(empty(none)) right after the history activity opens in the delete-all test, before the delete tap. That order matters. It confirms the empty state at the same point the old test did, and it also shows that the toast path really runs with zero rows, not by accident. Putting the assertion after the tap could mix in side effects of the delete. The assertion helpers are the same ones the old test used, so nothing else changes.